The close-confirmation calls to MessageDialogs.askConfirmation in the cancel listeners and dialogs carry redundant casts to Component and Object. This leaves noise and unused java.awt.Component imports. The calls should read plainly, with identical prompts and closing behaviour.

Today CancelKeyListener5 casts the result of this.dialog.app.getMainFrame() to Component and the message string to Object before calling MessageDialogs.askConfirmation. The dialog is disposed only when the result is 0. The casts are probably needed by nothing. A String already widens to Object. getMainFrame() presumably returns a frame type that already is a Component, though I should check that its declared return type is a Component subtype. I should also check that askConfirmation has no overload that the casts were choosing between. If either check fails, removing the casts breaks compilation or changes which method is called.

Once the casts are gone, the java.awt.Component import has no use in this file, so it goes too. The same pattern repeats across many sibling listeners and dialogs. I clean them all together so the code base stays consistent. The prompt text, the "Cancel" title and the check against 0 stay exactly as they are. The best guard is a compile check. A test, if wanted, should confirm that only option 0 disposes the dialog.